The filter adapters fetch each filter's thumbnail and display name through calls like com.zero.magicshow.a.b.b.c(item) and .b(item). These names say nothing about what the calls return, so the code is hard to read and maintain. Callers should use clearly named helpers for filter type thumbnail and name.

In CameraFilterAdapter.convert, each MagicFilterType item gets its icon from com.zero.magicshow.a.b.b.c(item) and its label from com.zero.magicshow.a.b.b.b(item). The class and method names are unclear, and the reader has to remember which single letter gives the drawable and which gives the string. The same pair of calls appears in FilterAdapter and FilterAdapter1, so all three adapters have to move together. JigsawModelAdapter is getting the same treatment for its puzzle types. I'm routing these adapters through FilterTypeHelper in com.zero.magicshow.core.filter.utils, next to MagicFilterType, calling filterTypeToThumb and filterTypeToName. I'm using an import there instead of the fully qualified call.

Behavior should stay exactly the same. The thumb still goes to iv_item1 and the name to tv_item, and the check indicator logic on iv_item2 is untouched. I still need to check that FilterTypeHelper really maps every MagicFilterType, including Constants-listed ones, to the same resources the old calls did. A test should pin down that, for each filter type, the helper returns the same thumbnail resource and name that the adapter showed before.